Parsing one in-app campaign overwrites the properties of every other one already held. If the welcome pop-up is parsed and then a promo is parsed, the welcome object reports the promo's content URL. Each in-app should keep the properties it was parsed with, so the right content shows. The pop-up's built-in close image should also be visible by default and hidden when the app supplies its own close view, and tests should hold both behaviours.

The properties field in InApp is declared static, and a comment on it even says every InApp shares the properties of the most recently parsed one. Each constructor call writes that single slot, so any earlier instance's getProperties() returns the last campaign's data. The fix is to make it an ordinary instance field. I don't want to keep the static and copy its value out at construction time: that keeps shared mutable state around for no gain. One side effect needs a look. InApp implements Serializable, and a static field is never serialized, but an instance field is. InAppProperties probably has to be Serializable too, or serializing an InApp will fail.

The test should pin down exactly the reported failure. I build one InApp with inAppId 11 and a welcome contentUrl, then a second with inAppId 12 and a promo URL, and assert the first still returns the welcome URL. With the static field this fails; with a per-instance field it passes.

While I'm in the pop-up tests I'll tighten the close-button cases. When showPopUp gets no custom close view, the built-in imageView should be VISIBLE before I click it. When a custom close view is passed with false, the built-in one should be GONE. The code that sets that visibility still needs checking so the assertions match it. The Inbox fixes going in alongside are separate and need nothing from this file.